The Pichak cheque transfer screen, which also serves the giveback flow, still depends on the old base activity, events and navigator packages, and on an inquiry fragment API that has since been unified under the receiver-confirm screen. The receiver-confirm screen has already been moved over, and the transfer screen needs to follow it. Both the empty inquiry form and the inquiry result should open through the shared fragment, with the loading indicator cleared when results arrive. This keeps the two flows consistent.

The activity imports BaseActivity, ChequeEvents and ActivityNavigator from their old packages. It opens the inquiry screen through showFragment, using ChequeInquiryFragment.newInstance() for the empty form and newReceiptInstance(model) for a loaded result, and it calls hideLoading() when ChequeInquiryLoadedEvent arrives. ChequeReceiverConfirmActivity now imports n5.BaseActivity and x4.ChequeEvents. It shows the form with replaceFragment(ChequeInquiryFragment.create(), ...) and the result with newInstance(param.toModel()). I want the transfer activity to use the same fragment from com.valvirix.mobilebank.ui.cheque.pichak.receiverConfirm, call the same factories through replaceFragment, and take BaseActivity, ChequeEvents and ActivityNavigator from their current packages. The loading callback becomes hideProgress(). I still need to confirm that the new base class really offers hideProgress and replaceFragment, and that the chequeowner and chequesigner callback imports still resolve.

I am keeping "chequeInquiryFragment" as the fragment tag and keeping the back-stack flag, so back navigation does not change. The ordering matters: the "chequeTransfer" and "chequeInquiryResponseParam" intent extras have to be written before the fragment is shown, because the fragment reads them from the activity intent. response.toModel() is still called directly, so a null response would throw, the same as in the receiver-confirm activity. Tests should cover two paths. Opening the transfer flow should show the empty inquiry form. A loaded event should hide the progress indicator and show the result, with the extras present in both the transfer and giveback cases.